The export screen no longer works with how works are stored now. It looks a project up in an old cache by its id and writes files through configuration and export state that the rest of the app has moved away from. So exporting a saved work to GIF or MP4 fails, especially once the editor has been closed. The screen should load the work from the current works storage, with its settings and frames, even when opened on its own. It should also turn the typed name into a usable file name before writing the output.

Today initData gets the project from CacheStats.getInstance(this).getProject(projectId). The code after that reads project.animation and project.name with no null check. In the first-image branch the export code checks AppConfig.getInstance() and calls AppCleaner.init when it is null. It then fills the static ExportState from ProjectBuilder and sets the screen size there. It wraps the images in an ImageFrameProvider and writes to AppConfig.getInstance().getOutputPath(name + ".gif"/".mp4"). The rest of the project now keeps works in WorkDatabase, their bitmaps in BitmapStorage and the current work in config.AppConfig.currentProject. So this screen calls into an older layer. The action bar call a(true) and the EventBus call c(...) also have unclear names. I want the plain setDisplayHomeAsUpEnabled(true) and post(...).

The main cause is where the work comes from. I will load the ProjectInfo through the drafts path, WorkCatchDialog.loadWork(projectId). Then I build the Project from its name, its cell size and the "_config" string stored for that id in WorkDatabase. A closed editor leaves storage released, so initData first calls AppConfig.init(this). That call can throw IOException. For now I only print it and carry on, the same as the code's other best-effort setup. Whether a failed init should stop the screen still needs a look.

The code suggests a different spot for the setup: the first-image branch, where the old init-if-missing check sat. I'd rather do it once in initData, because the render branch needs it too. FrameRenderer takes the frame size from AppConfig.getRateWidth()/getRateHeight() and the background from AppConfig.currentProject. The old code set the screen size only in the first-image branch, so the render path depended on whatever state was left over. Setting currentProject = info and the screen size in initData gives both branches the same state before export starts. The static ExportState goes away.

Next is the export plumbing. Frames go into a FrameSequence, which is a FrameSource, and the encoders take a LoadCallback. That changes the signatures of exportGif and exportMp4. The output path comes from BitmapStorage.getUniqueFilePath. From the name, this probably avoids overwriting an earlier export, but I should confirm it. The direct-encode path wraps ProgressBarDialog in an ExportCallback with steps 0 and 1, and the render-then-encode path keeps its 2 and 3 split. The completion event becomes NamedValue.SimpleNamedValue("complete_work", null), still posted from run() just before finish(). Whoever listens for "complete_work" needs checking so it still matches the new event type.

The file-name problem is small but real. sanitizeName already strips ASCII and full-width punctuation, yet the export code never calls it, so the raw text becomes the file name. I'll run the typed text through it first, so the existing blank-name fallback to the default string resource now also catches a name made only of punctuation. The fps stays Math.max(progress, 1), with the seek bar max still 24.

For a test, a Robolectric case can save a work in the editor (two frames, a stroke on the first), close the editor, and open this screen with the work's id. It should export once as GIF and once through the render path. It should check that an output file exists under BitmapStorage, that a punctuated name comes out stripped, and that an all-punctuation name falls back to the default. It should also check that "complete_work" is posted and the activity finishes. Another useful check is that a second export with the same name does not replace the first file.